The xml-ui loader no longer fits the loader API used by the rest of the project. It should plug into the external-format registry so that loading a resource with the "xml-ui" format still parses the UI description against the caller's environment. Parse failures should still surface as Lisp errors.

Today XmlUiFormat implements Handler, advertises its names through getFormats and parses through load. For the "xml-ui" type, load saves ScriptTransition.scope in a local typed as Handler and installs env while RmsFileSystem.parse runs against env.getRegistry(). It wraps the result in a JavaObject, turns any exception into a Condition through fromException, and restores the saved scope in a finally block. Elsewhere the project now registers parsers through FileLoadPrimitive.register, which takes an ExternalFormat and calls listKeys. Scopes are typed as Environment, and wrapped errors come from ErrorValue.wrap. So this class no longer fits as it stands.

I will implement ExternalFormat and rename the two methods to listKeys and loadResource, keeping their bodies. The saved scope becomes an Environment. I will use ErrorValue.wrap in place of Condition.fromException. I also need to check that ScriptTransition.scope is now declared as Environment, since the saved local is assigned from it and written back. I keep the finally block so the global scope is restored even when parsing throws. A test should register the class, load an "xml-ui" stream, and confirm it gets a JavaObject back. It should also confirm that a malformed stream raises an ErrorValue and still leaves ScriptTransition.scope unchanged afterward. Registration sites that still pass this class as a Handler probably need updating too.